The "custom date range" is encoded as a bare 0 day count. Both the overview screen and the monitoring chart fragments compare against that 0 on their own. Nothing ties the two together, so if one side changes how the custom range is marked, the chart silently misreads the range. The custom range should be a single shared, named value that both sides agree on.

Today `setChartDays` in `MonitoringChartFragment` returns early when `days == 0` and `startDay` is empty. This keeps the current range on screen when the custom option is chosen before any dates are picked. `range()` also checks `days == 0` to decide whether to parse `startDay`/`endDay` with `DAY` or to count back `days - 1` from today. `BeforeOverViewFragment` also uses a literal 0 in its `when (days)` to decide whether to pass the picked bounds. The meaning lives in three places as a magic number. I'm moving it to a `customRange` value on `BeforeOverViewFragment`, because that fragment is the one that defines the ranges. The chart fragment will reference it and stop using its own literal 0.

Behaviour should not change. The early return and the parse path still trigger only for the custom range, and fixed ranges still count back from today. While I'm in the overview fragment I'll rename the misleading `startDay` local that actually holds the end date, and remove a duplicated 7-day background reset. The sync dialog's hard-coded 18.0 should also use a shared mg/dL-per-mmol value, probably a `MGDL_PER_MMOL` constant on the chart fragment. A test should pin down that a custom range with an empty start is ignored, and that a custom range with dates yields exactly the parsed bounds.